The voice settings screen loses the third sound type when it is reopened. A saved choice of the third option comes back with the first box checked instead. The stored sound type should come back exactly as chosen, so users do not have to pick it again every time.

When SettingsActivity restores the sound-type checkboxes, it reads "voice_last_sound_type" from preferences. It then accepts only 0 and 1, and any value above 1 or below 0 resets to 0. There are three boxes, tagged 0, 1 and 2, so a stored 2 gets the first box checked instead of the third. The existing test already checks that picking the third box saves 2 to "sound_helper". The bug only shows when the screen is built again. The fix is to widen the accepted range to 0 through 2, matching soundTypeCheckBoxes, and keep the fallback to 0 for values outside it. I'll update the comment above the check to match the new range.

In the test, right after the assertion that 2 was stored, I'll build and set up a second SettingsActivity with the same intent. I'll assert that checkBox3Set is checked and checkBoxSet is not. Then I'll pause, stop and destroy that second activity before the remaining assertions run, so it doesn't interfere with them.